Two problems show up after syncing a Uiki band. When the band reports that health data sync is finished, the app still treats the device as syncing. Separately, the run portion of walk/run history records is wrong: it repeats the walk step values, or reads the wrong bytes. Sync state and run step, distance and calorie figures should be correct.

In the health-data handler, the UIKI_HEALTH_SYNC_FINISH subtype logs "healthData sync finish" and sends the sync-complete notify. But it sets fitDevice.isSyncing to true instead of false. Anything that checks that flag probably still sees a sync in progress. The fix is to clear the flag before sending the notify.

The walk/run history branch has two faults. run_steps is read with buildShortValue at the same offset as the walk steps, so the value read there is not the run step count. The run step field probably sits two bytes further on, at offset + 2. I should confirm that against the packet layout and against how `steps` is read. Also, run_distance and run_calories are computed from steps and distance rather than from run_steps and run_distance. That copy-paste error needs fixing, not just the offset. The call to sendHistoryWalkRunNotify itself stays the same. A test should feed a known walk/run packet and check that the run values differ from the walk values and match the expected field. It should also check that isSyncing is false after a finish packet.